The video player screen no longer matches the names its helpers use. It still asks the API helper and the settings for the stream and the preferred resolution under old names, and the start method takes an int position while callers may hold a long. The player should build, fetch the stream and honour the user's resolution choice again.

Right now `VideoPlayerActivity` does three things under outdated names. It fetches the stream through `APIHelper.getVideoStream`. It picks normal, high or super definition by switching on `Config.getVideoResolutionState()`. Its `start(Activity, String, int, int)` helper takes the list position as an int. The helper and settings classes probably expose these as `getAppPlayer` and `getVideosResolution` now. `VideoListManager` is being moved to `getAppPlayer` in the same way, so the two stream callers stay consistent. I am renaming the calls rather than adding old-name wrappers to `APIHelper` and `Config`, so each capability has a single name. The `AdvertiseManager` aliases, by contrast, exist because screens use several names for the same member.

Widening `position` to long has a catch. `putExtra` will then store a long extra. Whatever reads `EXTRA_POSITION`, or the matching key, still needs a look: an int getter would silently return its default. I also need to check that callers passing an int still resolve to this overload. A test should pin three things: the position round-trips through the intent, a resolution setting of 0 yields the normal URL when one is present, and the stream request goes through the renamed call.